Several tests each repeat the same steps to check a printed PDF: find the ACTION_VIEW intent, assert it is "application/pdf", open the content, and extract its text with PDFBox. The teachers' report test is one of them. One shared way to read the shown PDF's text is wanted, so each test asserts only on the content.

In TeachersTest the report test picks the first of the month, fetches the started ACTION_VIEW intent through BookkeepingTest.started, checks its type is "application/pdf", and opens an InputStream from the content resolver. It then loads a PDDocument and runs PDFTextStripper over it inside try-with-resources. After that it asserts the text contains "Teacher: " plus the name, the name followed by " 00:01", and "Lessons: 1". TeacherReportsTest repeats nearly the same block, and ScheduleMenuTest keeps its own static pdfShown helper. That makes three copies of one routine.

I'm routing all of them through a single StudentsTest.shownPdf(Activity), which returns the extracted text. The ScheduleMenuTest helper is removed rather than shared, because the common one fits better next to the other student and PDF helpers. shownPdf probably needs to keep the MIME-type check, so the tests still guard against a non-PDF view. Here the three content assertions stay the same. The java.io.InputStream import becomes unused and goes, and whether assertEquals is still needed elsewhere in the file needs a look.